When native ad rows are recycled, a Facebook ad's media can show up on the wrong ad. A pre-draw callback from an earlier bind may still fire, or its MediaView may linger, after the row is rebound to another ad. That gives duplicate or misplaced media. Each bind should show only its own ad's media.

Right now FacebookNativeAdRenderer registers an anonymous OnPreDrawListener on the media container's ViewTreeObserver on every bind. The listener removes itself only when it runs. If the holder is rebound before a draw happens, the old listener is still registered. It then adds a MediaView and calls registerViewForInteraction with the stale nativeAd. MoreAppRenderer reuses the same holder type and never clears a MediaView or a pending listener left behind by a Facebook bind. The Facebook path also makes mediaPreview visible again right after hiding it.

I'll give NativeAdViewHolder a field that tracks the pending listener. A new bind can then remove the old listener before adding its own, and the listener nulls the field once it has run. MoreAppRenderer clears the field too and drops the first MediaView found with ID_FB_MEDIA_VIEW. Tests should rebind a holder before it draws and check that exactly one MediaView exists, and that a MoreApp bind after a Facebook bind leaves none.